When the profile screen (and the "me" tab on the main container) can't load its about list, for example because the device is offline, the loading dialog stays up forever and the user gets no word that anything went wrong. Tapping the About us, Feature introduction or Check version rows after that fails because there is no data behind them. Instead, a failed load should close the dialog and tell the user loading failed. Those rows should say there is no data rather than break.

In both UserInfoActivityCMS and MineFragmentCMS, the about-list request has an empty error(String) callback. A failure leaves the progress dialog showing, and abouDdatas is never filled in. In the activity's onClick, the about-us, founction and updateversion cases only check that AppCMS.account and password are set. Then they call abouDdatas.get(0), get(1) or get(2). With the list still null, that is a null dereference. So one failed request both hangs the UI and sets up a crash.

The error callbacks should mirror what a finished load does to the dialog: dismiss it if it isn't null, then null it out, and show a "加载失败" toast. For the rows, a null check on abouDdatas in each case seems enough. It shows "暂无数据..." and breaks, which keeps each row's existing logic as it is. I'd rather not change how the list is set up or add an empty default. A null list plainly means "not loaded", and a shorter list would still break the fixed get(index) calls. That indexing gap for a list that loads with too few entries probably still needs a look on its own.

The test should run with AppHost.offline(true), after the home has loaded and the user is logged in. It opens the profile and waits for the "加载失败" toast, then checks that the latest dialog is no longer showing. Clicking each of the three rows should give "暂无数据..." with no crash. It then taps container_tv_me on the main activity and checks that the fragment's dialog is also closed after its failure toast. Going back online in a finally block keeps the other tests clean.